fetchStartPageUrlSuspend still matches on the old prefixed case names. The sealed results it matches on, PrsAccessTokenResult and PrsResult, now name their cases without the type prefix. The function needs to match on those case names so the start-page URL flow builds again, with its behaviour unchanged.

Right now fetchStartPageUrlSuspend matches the token result against PrsAccessTokenResult.PrsAccessTokenConnectionError and PrsAccessTokenSuccess. It matches the PRS lookup against PrsResult.PrsConnectionError and PrsSuccess. The sealed types around it across the cpc code are being reworked, so these references no longer fit. For the two types here the cases are probably now plain ConnectionError and Success. That is odd, because RefreshResult and SetupResult are moving the other way, toward prefixed names like RefreshSuccess and SetupSuccess. So I follow each type's own declaration and do not apply one naming rule to all of them.

The logic stays as it is. A connection error on the token returns UrlResult.GetTokenFailure. A connection error on the PRS lookup returns GetPrsFailure. Success still formats "&prs=%s" with result.prsId. Both matches are exhaustive whens, so if any case is missed the compiler will flag it. Other callers of these types still need a look. A test should check that each result case maps to its UrlResult and to the prs suffix.